The cashier drop-down and the other places that carry id/name or label/value pairs use a cryptic two-field holder, z81, whose fields p and q say nothing about their meaning. They should use the standard Kotlin Pair so the code is readable and consistent. Behaviour must not change.

Today CashierMenuContent builds its items from this.cashiers. The first item is "TODOS", and each later index casts the list element to z81, taking the id from p and the name from q. ModeSelectAction then stores that id in selected and closes the menu. The same holder appears wherever a pair of values is passed around: the cashier button text in CardBody, the day/period modes in ReportContent, the summary tiles, the tariff counts, and the mail table rows. I want every producer and consumer moved to kotlin.Pair together, reading getFirst() and getSecond() in place of p and q.

The lists are untyped, so one holder left behind would only fail at run time, as a ClassCastException. The code that fills cashiers and tariffCounts probably still builds z81 and needs a look as well. A test should open the cashier menu and check two things: "TODOS" comes first, and picking an entry stores its id and shows its username on the button.